The import block in ShortcutPermissionTask is hard to scan. The kotlinx.coroutines imports run straight into the app's own imports, and the last import sits directly against the @DebugMetadata annotation. Group the imports so readers can tell library imports from project imports, with no change in behavior.

Right now the kotlinx.coroutines imports (DelayKt, CoroutineScope) are followed immediately by app.autorecord.AutoRecordPermissionHelper and the other project imports. Nothing separates the two groups. At the bottom, the kotlin.coroutines.intrinsics.CoroutineSingletons import runs directly into the @DebugMetadata annotation on the class. Neither affects compilation, but both make the file harder to read, and they don't match the grouping style the file already uses in places, such as the blank line before util.StringDecoder and before the CoroutineSingletons import.

The smallest fix is to add one blank line after the coroutines group and one blank line between the last import and the annotation. I'm not reordering or merging imports, because a reorder would make the change noisy for no gain. Since this is whitespace only, I don't need a new test. The only check is that the file still compiles and the existing tests still pass. Other files are probably getting similar formatting cleanup.